The event-info retrieval code still builds its config lookups with the old `RequestParamsBuilder` class and its `add` call. Other parts of the app have already moved to the shared presentation search criteria type. Loading the event's `ConfigInfo` by `appEventID` should go through that same criteria type, so this file matches the rest of the codebase and keeps compiling and querying correctly.

Right now `RetrieveEventInfoFunction` imports `RequestParamsBuilder` from the presentations package. In two places it builds one with `add("appEventID", service.appEventId)` and passes it to `EntityDatabaseHelper(service.context, 8).q(...)`. The result is cast to `ConfigInfo?`. The first use is in the path that sets `service.configLoaded`. The second decides, through `hasVersionedSlides()`, whether slides need loading. The database helper's query methods are written against `PresentationSearchCriteria`, and another file in this same change already imports that type under its old local name. So the plan is to point this file at the criteria type too.

I'll import `PresentationSearchCriteria` under the alias `RequestParamsBuilder`. That keeps both call sites short and avoids renaming every use. The criteria type takes `putParam` rather than `add`, so both lookups switch to it with the same key and value. Everything else stays as it is, including the `q` call, the casts, and the `eventConfig!!` dereference. A test should check that a stored `ConfigInfo` for a given `appEventID` is still found by both lookups. I should also check whether other callers of the old builder remain elsewhere.